On text rows in a form, per-field text-change listeners are unreliable. When listeners are registered for more than one field name, or for all fields, only one of them is ever attached. Which one depends on map order. Recycled rows also carry over an earlier field's max length and allowed characters. A free-text remark can end up capped or restricted to a plate's charset. Each row should get every listener registered for its name or for all fields. A field with no limit or no charset should accept any text.

In firstBindData the loop over textWatchers ends with an unconditional break. So only the first key the HashMap hands back is ever checked. If that key is neither SETALL nor this row's name, nothing is attached. If it matches, any other matching key is skipped. With "plate" and "remark" both registered, one of the two rows never reports. The fix is to drop the break so every matching entry is added. The order between SETALL and a name entry stays unspecified, and the existing comment already says so.

verification only ever sets things. A LengthFilter or a DigitsKeyListener from one bean stays on the EditText when the holder is rebound to a bean without a limit or charset. For the limit I install an empty filter array in the else branch. For the charset I only act when inputType is -1 and the current listener is a DigitsKeyListener, and then restore TextKeyListener. When an input type is set, bindData probably installs its own listener already, and I don't want to override it. Checking instanceof keeps me from replacing a listener I didn't put there. The upper-flag branch I leave alone here.

The decimal adapter overrides the length filter and needs the same empty-filter else branch. Its integer length should also reset to 0 when validators are missing instead of keeping the old value. A test should register recorders for two names on the text adapter. It should show a plate row with charset and maxLength 4 beside a remark row with neither, type into both, and check that both recorders fire. It should also check that the remark row takes text outside the plate's charset and isn't capped.